The array-writing loops in Json start their index at JsonList.UNUSED_INDEX + 1. That ties them to a public constant on JsonList, which has nothing to do with how arrays get serialized. The loops only ever mean "start after the first element, which is already written." If anyone changes that constant, every primitive, String and Object array writer silently skips or repeats elements and produces malformed JSON. I want the serializer to be self-contained, with array output that can't be shifted by an unrelated setting. I also want the constant dropped from JsonList's public surface.

Each array branch in Json follows the same pattern. When the array isn't empty, it writes the opening bracket, then element 0, then loops from JsonList.UNUSED_INDEX + 1 to arr.length. Before each remaining element it writes a separator: a comma for the numeric, boolean and char-like writers, the quote-comma-quote sequence for the String writer, and a comma followed by writeValue for the Object writer. UNUSED_INDEX is 0 today, so output is correct. But the starting index lives in another class, and its own Javadoc warns that changing it shifts where every one of those loops starts. It's a public static final on a List type, so outside code can see it and may come to depend on it.

The real invariant is local: element 0 goes out before the loop, so the loop has to begin at 1. I'm writing that literal directly in all nine loops and deleting the constant from JsonList. I considered keeping a private constant inside Json. It would still name a number that has exactly one correct value. It would also keep the two kinds of fact apart in a way that doesn't help: the "first element already written" fact sits in the line right above each loop, and the start index would sit somewhere else. A plain 1 beside the arr[0] write reads correctly at a glance.

The edge cases stay the same. Empty arrays go through the if branch before this else. I haven't touched that part, but I should re-read it to confirm it still covers length zero. A single-element array writes element 0, then the loop condition 1 < 1 fails at once, so no separator is emitted. Because the constant is public, removing it can break outside users. I need to search the project for any other reference to UNUSED_INDEX, including tests and other serializers, before deleting it. Any such caller probably wants the same literal 1 or should be rewritten similarly.

Tests should pin down exact serialized output for each array type at lengths zero, one and three. For example, an int array of three values should come out as comma-joined values in brackets with no leading or trailing comma. A String array should show correct quoting and escaping around each separator. An Object array with nested values should confirm writeValue is called once per element, in order. That covers the off-by-one risk directly, whatever the index source.